Scroll lists (level select, episode screens) do not coast and slow down properly after a drag: the momentum math in ScrollController does not shrink the carried velocity each step. The accessor that scene code reads is also misnamed as a velocity when it returns scroll position.

In ScrollController's update, mode 1 (dragging) and mode 2 (coasting) try to damp the velocity vector bounds3 by a 16.16 factor: 48 << 10, which is 0.75, while dragging and 62259, about 0.95, while coasting. They do this through PairHashTable.wrapPair. From its name and owner that helper probably does not multiply both components by a fixed-point factor, so the inertia does not decay as meant. I need to confirm what it actually does. Rather than bend that helper, I'll add a small Step.scaleVec that runs FixedMath.scale on both components. It sits beside copyVec and addVec, which this code already uses on the same arrays.

getVelocityRatio actually returns bounds2[0] divided by the parent's width minus its own. That is a scroll position fraction, not a velocity, so I'll rename it to getScrollFraction. Its zero-range guard stays. The callers in EpisodeScene and LevelSelectScene need updating, and I should search for any others. A test should check that each coasting step multiplies bounds3 by 62259/65536 and each drag step by 0.75 before the drag delta is added. It should also check that getScrollFraction returns 0 when the widths are equal.